Decoding a ReportReason with the hand-written serializer succeeds even when the first two fields are absent from the input. It silently builds an object with default or uninitialised values. Such input should fail with the usual kotlinx missing-field error, the way generated serializers behave.

The deserializer loops over element indices inside decodeStructure. Each field it reads sets a bit in `seed`. At the end it calls the ReportReason constructor with `seed`, id, des, createTime, updateTime and state. Nothing checks which bits were set, so a payload missing required properties passes through quietly. The mask 0b0000_0011 covers elements 0 and 1, which are probably id and des going by the constructor order. Those two are the ones with no default, and the other three are optional.

I'll add the same check the plugin emits: if those two bits aren't both set, call throwMissingFieldException with the seed, the mask and the descriptor. That gives the standard MissingFieldException listing the missing names, which is better than throwing an exception of my own. I'm relying on the descriptor's element indices matching the bit positions. Tests should check that input missing id or des throws and names the right field, and that input without the optional fields still decodes.